In the cluster code, a variable called `node` often holds a `Host`, and one called `nodeS` holds a `Node` or a `Host`. This makes the leader-resolution and membership logic hard to read and easy to get wrong. I want names that match their types, with behaviour unchanged.

In Cluster, the loop that picks the leader iterates `Host node : hosts`, turns each into `Node nodeS` via getNode, and sets `this.leader` when the host equals `leader`. In isHostWithin, the lambda names a `Node` parameter `node` but stores its `Host` in `nodeS`. So the same word points at two types, and `nodeS` tells the reader nothing. The fix is a pure rename: `host` for Host values and `node` for Node values. The block lambda in isHostWithin can collapse to `node.getHost().equals(host)`, because the temporary adds nothing. Type-based names beat inventing new suffixes, since getNode(host) already reads naturally.

The same confusion turns up elsewhere. ClusterTask's getTermValue takes a `Host node`, and XDRResponse uses a vague `temp` for a row of hosts. Both get fixed the same way. Nothing semantic changes: the equals comparisons and the getNode call stay as they are. Existing cluster tests should still pass unchanged. A test that pins down leader selection and isHostWithin would guard against an accidental swap during the rename.